The Robolectric test suites draw their inputs at random. In HomeMenusTest these are the profile name, the password and the wrong login password, all taken from UUID. In the expense and shopping tests the amounts and dates come from Random. This makes a failure hard to reproduce, because a rerun sees different values. The tests should use fixed, realistic values so every run does exactly the same thing.

The PDF list checks are also incomplete. The tests should confirm that the empty-state message is hidden when files exist, and that it reads "Belum ada PDF" when there are none.

Right now registeredProfileLogsInAndHomeShowsItsNameUntilHapus builds its profile from "Toko " plus six characters of a random UUID, and its password from eight more UUID characters. The invalid-password login test types a whole UUID string. The sibling expense and shopping tests draw amounts with RANDOM.nextInt and build dates from random years, months and days. Nothing seeds these values or logs them, so when a test fails there is no way to replay the exact input. None of these tests needs uniqueness either. Each Robolectric test gets fresh app state, so a random name protects against nothing.

I could seed the generator, but that still hides what is being tested behind an opaque sequence. Plain literals say more. I use "Toko Sari" with "sari2024" for the profile. For the wrong password I use "tidak-ada", a value that is clearly not a stored credential. It also must not match the fixed password the test later shows passing without any profile. Once the literals are in, the UUID import is no longer needed and goes. In the other suites I pick amounts large enough that the DecimalFormat grouping still gets exercised, and dates that stay valid (day within 28).

While I am in the PDF tests I also tighten them. In the populated case, which expects two adapter items, I check that emptyTextView is GONE, so a stale empty message over a filled list would fail. In the no-files case I also check that the empty view's text is "Belum ada PDF", not just that it is visible. That pins the message users actually see. These literals may need a look if the string resource ever changes.